When the background voucher generation runs through BuildVoucherTask, the task never learns what the operation produced. It waits on its progress key but gets no operation result. Because of this, a run that refuses a bill reports nothing useful. The task's data should carry the operation's result, including error messages such as the "already generated" refusal, so callers can see why a bill was skipped.

Today GenerateVoucherOp builds vouchers per entity, or per model for ai_event, and records errors in getOperationResult(). It also drops refused pks from the success ids. Nothing hands that result back to the task that started it. BuildVoucherTask probably polls the distributed cache under the GenerateProcessKey variable, and it sees neither progress nor a result. I'll add a small handOn step that runs after both paths, the plain-entity early return and the end of the ai_event loop. It reads GenerateProcessKey from the option and does nothing when the key is absent, which covers ordinary form invocations. It writes currProgress 100 plus the serialized OperationResult as JSON into the GenerateVoucherTaskProcess cache. That follows the shape the task already waits for, so I don't need a separate channel.

For the test, I'll extend TaskStartTest. After the first run makes vouchers for bills 71 and 72, a second task run on [71] should return text containing "对应的单据在全部操作下均已经生成凭证。". That pins down that the refusal reaches the task's data. I still need to check how the task parses the cached JSON.